The JSON readers in the utility extensions use trailing-underscore names such as boolean_ and int_, which look odd and read inconsistently next to companions like booleanOrNull and intOrNull. Callers should be able to use the plain names boolean and int when parsing models like Metadata, with parsing behaviour unchanged, so the call sites read cleanly.

Metadata reads its "deleted" flag with jsonObject.boolean_ in two places: the Deserializer's instantiate and the JSONObject constructor. The KDoc above instantiate also names boolean_ as what handles a missing "deleted" key. Many other models call the same readers, including TwitterReport, TheftAlarmAlert, UserPreferences, TimerProfile and ChargerSettings, which also uses int_. The underscore was probably there to keep the extension name off the Kotlin keyword-like type names. Kotlin allows boolean and int as function names, so the suffix is unnecessary, and it breaks the pattern set by booleanOrNull and intOrNull.

I will rename the extensions in the utility package rather than add aliases, so there is only one name per reader. Every import and call site then has to move. Comments that name the reader also need updating: this KDoc, and the ones in TimerProfile and AutomaticPlugUnlockSettings. The timestamp handling stays as it is, with default instant in instantiate and InstantFormat.MILLIS in the constructor. The rename must not change behaviour, so tests for a present flag, a missing key and a non-boolean value should still pass against the new names. I still need to check whether anything outside these modules imports the old names.